The callback interface that VideoPlayer uses to tell its fragment about player switches is named IndexListener. It has nothing to do with indexes; its only method reports a change of player type. The name misleads anyone wiring a new fragment to the player or reading the error thrown when a fragment does not implement it. The interface, and every place that uses it, should carry a name that says what it reports.

VideoPlayer switches one content item between a local player and a cast player. In attachFragment it requires the fragment to implement both ContentLoadCallbacks and IndexListener, throwing a ClassCastException that names both interfaces if either is missing. It stores the fragment under listener and callback. IndexListener declares only onPlayerTypeChanged(int playerType), so its name describes something it never does. I am renaming the interface to PlayerTypeListener so it matches that method. The other option, keeping the old name and explaining it in a comment, leaves the error message and every implementing fragment still misleading.

The rename touches several places: the interface file, the field type, the instanceof check, the cast, the class-name string built for the exception, and the class-level KDoc in VideoPlayer. VideoFragment also imports and implements the interface and needs the new name. Other implementers or imports elsewhere in the project probably exist and still need a look, because any that are missed will stop compiling. Behaviour should not change. A test should attach a fragment that lacks the interface and check that the ClassCastException message names PlayerTypeListener and ContentLoadCallbacks.